When a deep link names a specific EPG channel and loading that channel fails, the failure is not handled by the activity. Nothing is reported and the user gets no feedback. Such failures should go through the activity's normal channel-error handling so a failed deep-link channel load is handled like other channel errors.

Right now, when deepLinkResult.epgChannelId is not -1, the activity asks ProviderRegistry.getLineupSource().getLineupByIds for that single id, subscribes on the io scheduler, and sends success to onChannelsLoaded. The error path, though, goes to Functions.ON_ERROR_MISSING rather than onChannelError. With RxJava that consumer probably just routes the throwable to the global error handler, which may crash the app or only log it. Either way the activity's own failure handling, and any deeplink status reporting done there, never runs.

The fix is to pass this::onChannelError as the error consumer in place of the missing-error consumer the comment describes, and to update the comment. I won't add a new handler, because onChannelError already exists for exactly this purpose. I still need to check that onChannelError accepts a Throwable and is safe to call off the main thread, since there is no observeOn here. A test should force getLineupByIds to emit an error and confirm onChannelError runs and no undeliverable error escapes.